SystemChatFragment's view binding still relies on the project's own `binding` helpers: a view-finder and a click-action class. Other bindings, including the new billing screen, already use ButterKnife's own helpers. That leaves two parallel ways of finding views and handling clicks, and one of them is our own copy that we have to maintain. I want SystemChatFragment's binding to work on ButterKnife alone, like the others. Its behaviour must stay the same: the same views are required, the same error descriptions appear, and the message text and both footer buttons still call the same fragment methods.

Right now `SystemChatFragment_ViewBinding` uses `ViewFinder.findRequiredView` to look up the message view and both footer buttons. It casts the message view with `ViewFinder.castView`, and it fetches `receiverDatetime` with `ViewFinder.findRequiredViewAsType`. The three clickable views get anonymous `ClickAction` subclasses that override `doClick` and forward to `clickMessage` or `clickFooterButtons(v)`. Only the views with listeners are kept in fields for unbinding.

Every call here has a same-named counterpart in `butterknife.internal.Utils`, with the same argument order: source or view, id, description, and class. ButterKnife's `DebouncingOnClickListener` also exposes `doClick(View)`. So the switch in this file is just the two imports, the class prefix, and the anonymous superclass, and nothing in the method bodies needs reshaping. That makes this file simpler than `ChatFragment_ViewBinding`, which calls `requireView` and `onClicked` and needs renaming as well.

I'm swapping to the library's classes rather than keeping a thin adapter in the `binding` package. An adapter would keep the duplicate alive, and the billing binding already goes straight to `butterknife.internal`. Whether the `binding` package can then be deleted depends on whether any other binding still references it, and that needs a project-wide search.

One thing I can't assume is that `ClickAction` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on the footer buttons would now collapse into one call. That is probably desirable for navigation, but I should check. I should also check that the unbind method, which sits outside these hunks, still clears the listeners on `systemMessageView`, `footerBackButton` and `footerHomeButton` without referring to the old helpers.

A test should bind a layout with all four ids and confirm that `systemMessage` and `receiverDatetime` are set. It should check that a click on the message calls `clickMessage` and that clicks on either footer button call `clickFooterButtons` with that button. It should also check that a missing id raises an error whose text includes the existing description, such as "field 'systemMessage' and method 'clickMessage'".